The callback that parses a page's HTML for video links uses generic, meaningless names. The callback parameter is called `s`, and the resource array that chooses between the two site parsers is held in a local called `stringArray`. A reader has to trace both back to see what they hold. I want names that say what each value is, so the parser-selection logic reads on its own. Behaviour must stay exactly the same.

In `onReceiveValue`, the incoming string is the JSON-encoded page HTML. It is wrapped in a lenient `JsonReader`, and each `nextString()` result is parsed with Jsoup. The strings from `R.array.customised_searches` decide which parser runs. If `pageUrl` contains entry 0, the preload `.m3u8` pass runs. If it contains entry 1, the flashvars script pass runs. The two checks are independent, so a URL containing both entries runs both passes. The local is named `stringArray`, which only describes its type. The parameter `s` says nothing at all. I'll rename them to `customisedSearches`, matching the resource name, and `value`. I'm not introducing named constants for indices 0 and 1, because the existing comments already explain them. Extracting helpers would widen a change that is meant to be purely cosmetic.

The parameter is only a local binding, so renaming it does not affect how Android calls this `ValueCallback`. Every use of the two names is in this method, and no other file refers to them. Indexing, the reader setup and both `contains` checks stay identical. The array-size comment still applies: there must be at least two entries, or indexing fails. No new test is needed beyond the existing behaviour. If anything is checked, it should be that a URL matching entry 0, entry 1, or both still produces the same `VideoLink` list as before.